The song list screen's helper code lives in separate files as extension functions and small helper classes. These include the document list filtering, the filter option loaders, the item click handlers and the add-to-playlist flow. They call members of SongListViewModel that are still private, so the module does not compile. Several of those call sites also do not match the view model's real parameter names and types. I want the helpers to reach the view model state and actions they need, and to call them correctly. The song list must build and behave as before.

SongListViewModel keeps most of its plumbing private. That covers the three filter chip use cases passed into the constructor, showPlaySectionFlow, and the action handlers: onPlayItem, onPlayItemNext, onPlayItemLast, onToggleAllDocuments, onSearchQueryChanged, setSortType, onAddToPlaylist, onAddPublicationToPlaylist, onSetCurrentlyPlayingSessionId, onToggleDocumentItem and onConfirmAddSongsToPlaylist. The logic that builds the UI state and filters the list sits outside the class body, in extension functions and in classes that hold a viewModel reference. A Kotlin extension in another file cannot see private members, so every one of those references fails to resolve.

I could fold the helpers back into the class, or give each helper its own references to the use cases and callbacks. Both mean a larger restructuring than the problem needs. I could also make the members public, but that exposes them beyond the module for no reason. Changing these specific members from private to internal is the narrowest fix. The helpers are in the same module, and nothing outside it gains access. Members no outside code touches, such as selectedDocumentsIdsFlow, isAddingSongsToPlaylistFlow, isPreparingSongsToPlayFlow and isLoadingSongsFlow, stay private. workScheduler and settingsRepository already have wider visibility and need nothing.

Opening visibility only gets the names to resolve. The call sites then have to match the real signatures. The click wrappers call onPlayItem and onAddToPlaylist with a named argument item, but the parameter is documentView. onAddPublicationToPlaylist takes a non-null PlaylistId, and the wrapper's value is probably nullable, so it should leave the coroutine when the value is null. onConfirmAddSongsToPlaylist takes no arguments, so the extension that first checks songListRoute.playlistId must stop passing it. The portrait item click path casts to DocumentView for onItemClick as it already does for onToggleDocumentItem. The document list filter returns ListElement.Item<DocumentView>, to match the view model's own filterIsInstance<ListElement.Item<DocumentView>>() usage.

The filter use case calls and the media lookup also need their argument shapes corrected: LegacyLocaleCode against its string value, publicationId against its wrapped value, and the argument order. I still have to check each use case's declared signature rather than trust the current calls, because the three use cases do not obviously share a shape.

Some behaviour has to stay the same through this. onPlayItem, onPlayItemNext and onPlayItemLast call onSetCurrentlyPlayingSessionId synchronously before launching, and they return the Job. A wrapper that launches its own coroutine around them must not depend on playback having finished. onConfirmAddSongsToPlaylist dismisses the dialog even when the route has no playlist id and then adds nothing. onAddPublicationToPlaylist returns early while isLoadingSongsFlow is true, so repeated taps start only one add. onToggleDocumentItem removes an id that is already selected and appends any other, which keeps selection order.

The first check is that the module compiles. Beyond that, tests should cover several points now reachable from the module. Toggling a document twice removes it, and new selections keep their order. onToggleAllDocuments works against the current documentListFlow. onSearchQueryChanged updates the search query. setSortType writes through settingsRepository so the selected sort type follows. Playing an item records the session id before the coroutine runs. Confirming with no playlist id dismisses the dialog and adds nothing. For filtering, a document should survive only if all three chip filters keep it.